The item binding for a parcel status row finds its child views through an unclearly named helper that lives in an internal package of the ML Kit barcode library. It also implements a local binding interface rather than the standard AndroidX one, and sibling bindings import that interface from different packages. This couples view lookup to an unrelated library's internals, which can change or vanish on any version bump. It also keeps these bindings apart from code that expects AndroidX view bindings. The binding should rely only on the standard AndroidX view binding library, and keep its present bind behaviour.

Today ItemParcelStatusBinding implements BindingRoot from a `viewbinding` package, and each of its ten child lookups goes through `a7.a(i, view)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What `a7.a` does is unclear from its name. By how it is used, it returns the child with the given id or null. bind() chains the lookups in a fixed order, reassigns `i` before each one, and casts the root to ConstraintLayout only after all ten succeed. The two status-line views are taken as plain View. The problem is the dependency: an internal class of a barcode-scanning library is the wrong place for a generic view lookup. Sibling bindings also disagree on where BindingRoot lives; the general-info binding imports it from `binding` rather than `viewbinding`.

I'm swapping both pieces for their AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. One thing to watch is that the argument order flips. The helper takes (id, view), while findChildViewById takes (view, id). Each call has to be rewritten with the view first, not just renamed. I'm not rewriting the nested null checks into something else. The comments describe their ordering, and the exception message depends on `i` holding the id that failed. So I keep the structure and change only the calls.

ViewBinding requires a getRoot() returning a View. The class probably already provides one for BindingRoot, but I still need to check its signature against the interface. The module also needs the androidx.viewbinding artifact on its classpath. That probably comes through the view binding build feature or an existing dependency, and I need to confirm it. The same swap applies to every binding using `a7.a` or either BindingRoot: the return and Ukraine box-size items, the edit-parcel general info fragment, and others beyond those. Once none of them import BindingRoot or the ML Kit helper, I can check whether anything else still does before dropping either one.

A test should inflate the status item layout and confirm that all ten fields are non-null after bind. It should then take out one id at a time and check that bind throws with that id's name. With two ids missing, the message should name whichever comes first in the written order. A child of the wrong type should throw ClassCastException at its cast. A root that is not a ConstraintLayout should fail only after every child is found. The status-line views should bind whatever View subclass carries their ids.